The configuration REST resource still compiles against the old javax.ws.rs JAX-RS API and calls RESTEasy's older static context-map API. Now that the project is moving to the Jakarta namespace and a newer RESTEasy, this class no longer fits the platform. It should build and run on the new stack. The existing workaround should keep behaving the same: seed a fresh provider factory into the request context only when that context is empty.

Today the resource imports its JAX-RS annotations and types, such as Path, GET, Produces and Providers, from javax.ws.rs. It has a fixRestEasyProviders helper that reads ResteasyProviderFactory.getContextDataMap(). When that map is empty, the helper puts a new ResteasyProviderFactory() into it, keyed by Providers.class. With the move to Jakarta, the javax annotations probably no longer match what the runtime scans. The newer RESTEasy also probably no longer offers the static context-map accessor on ResteasyProviderFactory, and I should not rely on calling its constructor directly. The usual path is ResteasyContext.getContextDataMap() for the per-request context, and ResteasyProviderFactory.newInstance() for a fresh factory.

The logic itself stays as it is. The guard is still "only when the map is empty", existing entries are left untouched, and the key is still Providers.class. That only works if Providers now comes from jakarta.ws.rs.ext, so the key type lines up with what RESTEasy looks up. The import swap and the context-API change therefore have to happen together. Other resources and the build dependencies probably need the same migration, which is worth a look. A test should check two things: that the empty-map case ends up holding a factory under Providers.class, and that a non-empty map is left unchanged. It should also confirm the endpoints still resolve under their Jakarta annotations.